In SegmentEndpoint, the field and constructor parameter for the owning ControlPoint are named `node`. That reads like a graph node, not a control point, and makes the dragging code harder to follow. They should be named for what they hold. Behaviour must not change.

SegmentEndpoint extends SegmentAnchor. It keeps a final ControlPoint and hands it out through getNode(). Its move(dx, dy) computes an offset point and sets that control point's location. The field and constructor parameter are both called `node`, but the type is ControlPoint, so a reader may think the endpoint drags a graph node. The same naming cleanup probably runs through the routing classes nearby, for example the hover-to-dragged and edge-to-label renames in the edge routers. I rename both the field and the parameter to `controlPoint`.

I leave the getNode() accessor name alone. Callers in other files probably use it, and renaming it would mean checking and editing each caller, which is out of scope for a private rename. The constructor signature keeps the same types and order, so call sites still compile unchanged. The behaviour is identical, so no new test is needed. Existing tests that move an endpoint should still see the control point's location updated to the offset point.